On the summary chart, the price-change figure next to the total money goes stale. The total updates when account values arrive, but the change against the chart's first point does not. The gain or loss shown must always match the total displayed.

Today the observer in SummaryChartFragment that receives account values sums available and stock, stores the sum via viewModel.setTotalMoney, and shows it with setMoney. The price change shown beside it is probably computed only when the chart data arrives. If the account values change after the chart has loaded, the money text moves but the change figure keeps the old difference. The cause is that the change is derived from a total that is no longer current.

The fix is to recompute the change in this same observer, right after the total is set. I take the baseline as viewModel.getFirstPrice() plus MainPreferences.getBalance(). I am assuming this matches how the chart path builds its baseline, which I still need to check. I pass the signed difference and the percentage to Utils.getColorChange, then into setPriceChange. There is one edge case: if firstPrice is zero, the percentage divides by zero. The fallback then depends on how getColorChange handles infinity or NaN, so that needs a look. A test should update the account values after the chart loads and assert that the change text follows the new total.